The Javadoc in TwitterGalleryCardService no longer matches its method signatures. The interface comment says create and update carry three image fields, image0 to image2, beside imageUrl. The find and bulk-delete comments talk about "tag and key terms" and a sort direction, which those methods do not take. Callers read these comments to learn how to call the service, so they should describe the real parameters and return value.

Right now the class comment on TwitterGalleryCardService says create and update take three image fields, image0 to image2, plus imageUrl. The comments on the long findTwitterGalleryCards overload and on deleteTwitterGalleryCards say they filter "by tag and key terms". The find comment also says it "sets direction". But the signatures take a filter string, ordering, params, values, grouping, unique, offset and count. No argument is a tag or a descending flag. The comments seem to come from an older shape of these services. The same wording shows up in the sibling card services, and those are being fixed alongside this one.

I'll describe the image fields as four, image0 to image3, with no width or height. That needs checking against the create and update signatures in the part of the file I'm not touching, and imageUrl must not be listed there. The find comment should say that params and values bind the filter's placeholders, then the method orders, groups and pages. The delete comment should say it returns the count of deleted records. I'll keep the wording in step with the player and photo card services so the family reads the same. This is documentation only. No signature or behaviour changes, so there is nothing new for a test to pin down beyond compiling.